The fade overlay sprite uses its own names for per-frame drawing and updating, drawOverlay and updateFade. Other sprites are moving to a common render name for drawing. This one should follow suit so callers can treat sprites uniformly instead of remembering each class's own method names.

FadeOverlaySprite extends Painter and exposes drawOverlay(Canvas) and updateFade(long). drawOverlay draws with paint 14 only when originX is 1 through 5. updateFade runs the state machine. State 1 resets alpha to 0 and moves to the fade-in state 4, which holds at 255 in state 2. State 3 starts the fade-out, state 5, which ends in state 0. The sibling sprites are getting their draw methods renamed to render: OrbitSprite, IconSprite, TextSprite, PlayerListSprite, and the new ImageView. I'm renaming drawOverlay to render and updateFade to advance so this class matches. I'm leaving the bodies unchanged.

Because this is purely a rename, every caller of the old names has to be updated. That probably means whichever screen drives the overlay each frame and redraw, and those callers still need a look. A check should confirm the fade sequence is unchanged, from state 1 through 4 to 2 and from 3 through 5 to 0. It should also confirm that render still draws nothing for other originX values.